The upcoming-booking fragment does not compile. It imports classes from the packages bd, e0 and nd, and its fit-code clock-in request calls .n(), .f() and .k() on the API call, with Schedulers.a() and AndroidSchedulers.a() as arguments. None of these resolve to the RxJava, RxAndroid or AndroidX libraries the project uses. The file needs to build again so that submitting a fit code for an upcoming booking still works.

The imports point at bd.AndroidSchedulers, e0.ContextCompat and nd.Schedulers. Those names are unclear and do not match the library packages. The fit_clockUserDay call chains .n(Schedulers.a()).f(AndroidSchedulers.a()).k(success, error). From the arguments, that reads as subscribing on an IO scheduler, observing on the main thread, and then subscribing with GenericCallback_Success and GenericCallback_Error. The sibling activities are being moved to the same standard form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll follow that here for consistency instead of writing wrappers around the odd names.

For the imports, I'll point to io.reactivex.android.schedulers.AndroidSchedulers, androidx.core.content.ContextCompat and io.reactivex.schedulers.Schedulers. That assumes the project is on RxJava 2 (io.reactivex), which the other files suggest. I still need to check that ContextCompat's existing uses in this fragment match the AndroidX method names, and search the rest of the file for other short-letter calls. The request model and both callbacks stay unchanged. A test should confirm the fragment compiles and that a fit-code submit delivers its success or error callback on the main thread.